The alert dialog still reads its "Alert" argument through the old AppAlert type and its custom parse exception. The rest of the SDK now passes alerts around as the protobuf-lite ContentMessage. The dialog needs to parse and display that message type so alerts keep working end to end.

Today onCreateDialog parses the "Alert" byte array with AppAlert.parseFrom and swallows AlertParseException, leaving the field unset. The callers are moving to ContentMessage: the dialog manager's showAlertDialog and getFragmentTag, NeutralClickListener, and the new alert utility that decodes the config string. So the fragment has to use the same type, or the bytes and listener types won't line up. ContentMessage is a standard protobuf-lite message, and its parseFrom throws InvalidProtocolBufferException, so that is the exception to catch. I keep the same "ignore and leave unset" handling instead of inventing new recovery logic.

One edge case stays as it is. If parsing fails, alert is null and the later getTitle call still dereferences it. I'm only changing types here, not that behavior. A test should round-trip a serialized ContentMessage through the arguments and check that the title, and the URL when hasUrl is true, reach the dialog.